The Castor descriptor classes build `XmlListFieldHandler` as a raw type. This causes unchecked or raw-type compiler warnings across many generated descriptors and hides the owning class and element type. Every such handler should be parameterized with its owner class and `String`, so the build is clean and type-checked.

Today `StateParameterGroupComplexTypeDescriptor` passes `StateParameterGroupComplexType::getStateParameterId` and `addStateParameterId` to `new XmlListFieldHandler(...)` with no type arguments. The handler class is probably generic over the owner and the item type. Using it raw means the compiler cannot check that the getter and adder agree on `StateParameterGroupComplexType` and `String`, and it reports raw/unchecked usage. Its behaviour stays the same: reading appends through `addStateParameterId` in document order, and writing reads from `getStateParameterId`.

I give explicit type arguments, `<StateParameterGroupComplexType, java.lang.String>`, rather than a diamond. That matches the sibling descriptors getting the same treatment and reads clearly next to the `String.class` field descriptors. A diamond with method references might also infer poorly in some compilers. The descriptor settings (immutable, namespace, multivalued) stay untouched. The same edit applies to every other descriptor that builds this handler. A test only needs to confirm that the code still compiles and that round-tripping several `stateParameterId` elements keeps their count and order.